The publish timeout fallback in ConnectionUtil is a bare 30000 literal. The client's other ActiveMQ defaults probably live in a shared constants class, so this one can drift from them. The fallback should come from that shared place, with the same 30000 ms behaviour.

ConnectionUtil reads "activemqserver.publish.timeoutMilliseconds" from the platform properties. When the property is absent it falls back to String.valueOf(30000), and that value ends up as the timeout parameter on the failover URI. The comment above it states the 30000 ms default, and the example URI ends in timeout=30000. The number itself is a magic literal in the utility. If someone changes the default elsewhere, this copy goes stale. The fix I want is a small one: point the fallback at a named constant in ActiveMQProperties, which already lives in the shared constants package. I'd rather not hardcode the number again or add a local static field, because either would just recreate the duplication.

The new constant, PUBLISH_TIMEOUT_DEFAULT_IN_MILLISECONDS, has to exist in ActiveMQProperties with value 30000, or the comment and example URI become wrong. A test should check that, with the property missing, the built URI still ends in timeout=30000. It should also check that an explicit property value still overrides the default.